Many screens report "this page changed, refresh it" back to their caller with a bare magic number: 273 in most places, and 0x111 in one fragment. Because the value is copied everywhere, a typo or drift would silently stop callers from refreshing. It should come from one shared definition, tied to the existing page-update result contract.

Right now, after a successful aunt swap, PolicyDetailsActivity patches the row in place with the new photo, name and ID number, notifies the adapter and calls setResult(273). The same literal appears in EditContractActivity, PhyDetailActivity, FreeTrainingApplyDetailsActivity, the aunt-editing fragments and the search list fragments. AuntContentFragment writes it as 0x111, which is 273, so behaviour agrees today, but nothing keeps the two spellings in sync. Callers that register PageUpdateContract probably turn this code into the boolean they receive, so sender and receiver should share one constant.

I'll put PAGE_UPDATE_RESULT_CODE on PageUpdateContract itself, since that class already owns the receiving side, rather than creating a separate constants holder. Each call site gets the import and the replacement, and comments naming "273" get updated too. The value must stay 273 so nothing changes at runtime. Whether PageUpdateContract's own result parsing still compares against a literal needs a look, and it should use the constant as well. A test should pin that the constant is 273 and that the contract maps it to true while other codes map to false.